On the points/welfare screen, tapping the sign-in button quickly several times while logged in opens the sign dialog more than once. In the full layout that can also sign in more than once. Separately, the logout and header-update event handlers keep running, and repeat, after the fragment's view is recreated. Rapid taps should open the dialog only once, and those handlers should stay tied to the current view.

In the sign button's click listener, only the logged-out branch goes through ClickThrottle.isFastClick() before ToastHelper.toLogin(). The comment says so: signing itself has no throttle. The logged-in branch checks only viewModel.dataLoaded before opening the sign dialog, so double taps stack dialogs. When signcount is "4", the dialog opens in its full layout, which signs in immediately. I'll add the same ClickThrottle.isFastClick() check to the dataLoaded condition rather than write a separate guard like a dialog-showing flag. That keeps both branches consistent and reuses the helper the file already has. I'll also update the comment. A test should check that a second tap inside the throttle window opens no second dialog, and that a tap while data isn't loaded still does nothing.

The LiveEventBus observers for EventKeys.exitLogout and "update_header" are registered with the fragment itself as the lifecycle owner. They are probably set up from view creation. If so, each view recreation adds another observer while the fragment lives, and each one calls getWelfareal or getWelfarealFind again. Switching them to viewLifecycleOwner scopes them to the view's lifetime.